When a category has exercise links for different gender (mf) or age groups, the query for the first link of a category ignores the requested mf and age. It returns some row for the category regardless, so a user in one group can get another group's repeats, sets and pause. The lookup should only return links that match the requested category, mf and age together.

Today queryFirstCatExes and queryAllCatExes both take catId, mf and age, but the selection only uses COLUMN_CAT_EXES_CAT_ID. The mf and age arguments are dropped. With one link row per category this goes unnoticed. Once a category holds variants for other mf/age values, the "first" row is just whichever row SQLite yields, in no set order. I'll make the selection match all three columns and pass all three as bound arguments. I'd rather do the filtering in SQL than scan the cursor in Java afterwards, because callers already expect the cursor to hold only the rows they asked for. I'll also update the javadoc on queryAllCatExes to say that mf and age are matched too.

The MenuTest case covering category/exercise links needs to pin this down. I'll add two more links to category 3 on exercise 13. One has mf=1, age=0 and repeat 30. The other has mf=0, age=1 and repeat 40. The existing check that queryFirstCatExes(3, 0, 0) has count 1 then becomes meaningful, since category 3 now has four rows. Querying with (1, 0) and (0, 1) should give repeats 30 and 40 respectively. Without the filter, those queries would probably return one of the mf=0/age=0 rows instead.